On the table wizard's storage page, Shift+Tab moves keyboard focus forward, just as Ctrl+Tab does. Users expect Shift+Tab to move focus back to the previous field, as it does everywhere else. The current behaviour breaks normal keyboard navigation and confuses anyone not using a mouse.

The key handler in VtosTableWizardStoragePage checks for VK_TAB and looks at the modifiers. With CTRL_MASK set, it consumes the event and moves focus forward. Otherwise, with SHIFT_MASK set, it also consumes the event and then calls transferFocus() on the source component. So Shift+Tab goes forward, and the comment above the block even states that both modifiers move forward. The consume is there so a component that takes Tab itself, probably a text area, does not also insert or handle the key.

The fix is to call transferFocusBackward() on the component in the Shift branch. I keep the consume and the order of the branches. Ctrl is still checked first, so Ctrl+Shift+Tab still moves forward. I'll reword the comment to match. A test should confirm three things: Shift+Tab on a field on this page puts focus on the previous component, Ctrl+Tab still moves forward, and the Tab key is not passed on to the component in either case.